The current-user DAO converts dates by hand. It reads and writes epoch milliseconds through Date.getTime() and new Date(long). The rest of the database goes through a shared DateConverter. So the way a date becomes a stored value is defined in two places, and the two could drift apart. The DAO should store and read date columns through the database's DateConverter, the same way as every other date column. Stored data should stay epoch milliseconds, and null dates should still be stored and read as NULL.

Right now CurrentUserDaoImpl has two static helpers, bindDate and date. bindDate binds NULL when the Date is null and otherwise binds value.getTime(). date reads the column index with CursorUtil.getColumnIndexOrThrow and returns null for a NULL cell, otherwise new Date(cursor.getLong(index)). That duplicates logic that DateConverter already owns. If the converter's rules ever change, this DAO would keep writing the old form. I want the DAO to hold one DateConverter instance, like it already holds one SpotifyAccountInfoDomainJsonAdapter, and send both directions through it.

For binding, I call dateToMillis first and test its result for null, not the original Date. That way the converter alone decides what gets stored, and bindLong takes the boxed Long it returns. For reading, I still test cursor.isNull before calling getLong, because getLong on a NULL cell would give 0 and turn a missing date into the epoch. I pass the possibly-null Long to millisToDate and let it map null to null. Both helpers now use the instance field, so they can no longer be static. Their callers are instance methods of the DAO, so that should be fine, but I will check the call sites.

DateConverter's constructor builds a Moshi instance with CustomDateAdapter from io.lordarel.disco.data, so constructing it has a cost. A single field per DAO keeps that cost to once. I still need to confirm that dateToMillis and millisToDate are really plain epoch-millisecond conversions that pass null through. Otherwise existing rows would read back differently. A test should pin down three cases: insert a user with a non-null date and read back the same milliseconds; insert a null date and read back null; and check that a stored 0 reads back as a Date at the epoch, not as null.